Online controller skins are looked up at an address kept in a per-device preference, which by default points at a server on the device itself. Out of the box, BROWSE ONLINE SKINS finds nothing useful. The list's thumbnails are also fetched on their own path, separate from the one the app already uses for controller-skin previews.

The skin list, the archives and the previews should all come from the public controller-skins repository. The index should be requested as JSON with the app's User-Agent. Previews should be fetched and cached the same way as other skin previews. Tests should still be able to point every download at a local server.

Today SkinStore.baseAddress() reads "skins.baseAddress" from the preferences, falls back to a built-in default on the local device, and trims trailing slashes. fetchRemoteSkins() downloads index.json from that address through SkinStore's own download helper. SkinThumbnailLoader calls SkinStore.downloadThumbnail(skin) for each skin that has no thumbnail yet and swallows any exception. The test sets the preference to the test server plus "/skins/" and checks requests under that prefix.

The root problem is that the address is configurable but has no useful default, so a fresh install has no working catalogue. The preview path also ignores the mechanism the app already has: EmulatorTaskLambda stage 8 fetches a skin preview from the repository through ServerAddress. Keeping a second address for the same content means the list and its previews can drift apart.

I will replace the preference with a fixed repository address that matches the one stage 8 uses. The index will be fetched with HttpClient.download using request kind 14, so it carries the app's User-Agent and an Accept of application/json. A null result becomes an IOException saying the skin list could not be loaded. SkinThumbnailLoader will build a SkinInfo from the skin's id and thumbnail path, invoke stage 8, and use the bitmap of the returned PreviewImage. A null preview is simply left out, as a failed thumbnail is now. After this, SkinStore probably no longer needs its Bitmap code, so downloadThumbnail and those imports can go, though I need to check nothing else calls it. I am not keeping the preference as an override, because ServerAddress.BASE_PROPERTY already rewrites scheme, host and port while keeping the path. That gives tests and local setups a way to redirect downloads without a second knob.

The redirection only replaces the scheme, host and port, so the served paths now carry the repository's full path, and the test's directory layout has to mirror that. Relative archive and thumbnail paths resolve against the repository. A skin without a zip entry, like "Gone", resolves to its id plus ".zip" under the repository, and the 404 message must name that URL. Entries without a thumbnail skip the preview step entirely. The class comments in SkinStore, RemoteSkin, ServerAddress, SkinThumbnailLoader and the skins page need rewording to say "repository" instead of "base address".

In the test, I will set the system property to the server's base URL and clear it in a finally block, so it does not leak into other tests. I will lay out index.json, archives/neon.zip and previews/neon.png under the repository path. Then I will check several things. First, a view with content description "Neon" appears, polling with Screens.settle() a bounded number of times, since the preview loads asynchronously. Second, the stage-8 cache file under skinpreviews, named by the hex hash of the id, is non-empty. Third, the server saw the index request with a User-Agent equal to what SwitchFunction(14) sets on a connection, and with Accept "application/json". Fourth, the index, preview and archive paths all appear among the requests.

The existing assertions stay as they are: GET selects neon, the image lands in the skins directory, the list shows one image, and the failing "Gone" download leaves the active skin and the directory count unchanged.